The widget preview render job still relies on the app's own coroutine scope type and on a hand-rolled state holder for the font repository's widest digit. The font repository now exposes its state as standard kotlinx StateFlows and takes a standard CoroutineScope. The preview job has to follow suit. Otherwise it will not fit the repository's new shape, and the preview cannot read the widest digit it needs for a stable time mask.

Right now WidgetPreviewRenderJob's invoke casts its first argument to AppCoroutineScope before calling create and invokeSuspend. When it builds the time mask, it reads the widest digit through fontManagerRepository.widestDigitFlow.stateFlow.getValue(), and it reads that value again for the doubled-digit seconds measurement. FontManagerRepository is moving to kotlinx types. Its widestDigitFlow becomes a StateFlow from asStateFlow over a MutableStateFlow seeded with '0', and its constructor takes a CoroutineScope. The wrapper's nested stateFlow field goes away, so the job has to call getValue() on the flow directly.

The smallest fit is to swap the import for kotlinx.coroutines.CoroutineScope, cast to it in invoke, and drop the .stateFlow hop at both read sites. I could keep a shim that re-exposes a nested field, but WidgetUpdateService is already changing its own reads from widestDigitFlow.state to getValue() directly. A shim would keep two styles alive for no gain. The comment in invoke should say CoroutineScope too. The cast still throws if the caller passes something that is not a CoroutineScope, the same behaviour as before.

Nothing about the mask logic changes. The widest digit still defaults to '0' until WidestDigitDetector publishes a detected value through setValue. The seconds text is still built with false. A test should check that the preview mask uses whatever character widestDigitFlow currently holds. It should cover the initial '0' and a value set afterwards. It should also check that invoke works when given a plain CoroutineScope. Other readers of widestDigitFlow probably need the same update and still need a look.